The choose-relish screen in the store app does not fit together. Its list adapter still expects an older item type and an older way of reading relish and relish-group state, while the activity that hosts it builds a list of `RelishGroupData` and wires behaviour by assigning listener properties. The models now expose plain integer flags, and the old distance-style date formatter is no longer the shared one. The adapter needs to work with the activity and the current models again, with unchanged rows: group headers and footers, the "未上架" / "暫不供應" / "…上架" / "已上架" status, and the required and multi-choice handling.

Right now the adapter is typed on `RelishChoice`, both for its `dataList` and for `onItemClickListener`. It decides whether to show the group header and bottom from `data.index`. For the status line it calls `isOffer()` and `isTomorrowOffer()` on the relish, and it also calls `isRequired()` and `isMultiChoose()` on the group. It compares `autoSaleTime` to `0L` and formats it with `DistanceFormatter.format`. None of this matches what the rest of the code now works with. `RelishGroup` declares `isRequired`, `isMultiChoose` and `isOffer` as public `int` fields, with no accessor methods. `AddRelishAdapter` treats `autoSaleTime` as an `int`, since it compares it with `0` and calls `toLong()` before formatting. The activity builds an `ArrayList<RelishGroupData>` and passes it straight into the constructor.

The fix is to make the adapter speak the same language as its callers rather than add a translation layer. `dataList` and the click listener become `RelishGroupData`, and the row position comes from its `position` value. The model flags are read as plain fields through the existing `isTrue()` extension, the same way `AddRelishAdapter` is being changed. The sale date goes through `DisplayFormatUtils.formatDay(autoSaleTime.toLong())`, matching the other adapter so both screens show the same date text. Keeping `onItemClickListener`, `onChooseListener` and `isSelectRelish` as assignable properties fits the activity, which now sets them directly and also sets `dataList` directly instead of calling setter methods.

The behaviour has to survive the switch. A group with a single relish has position 0 equal to size − 1, so that row must show both the header and the bottom. The `relish!!` access still throws if a group has no relish list, and I am keeping that as it is. In the status text, a relish that is not offered shows "未上架". Tomorrow-offer wins and shows "暫不供應". Otherwise a non-zero `autoSaleTime` turns the text orange and shows the formatted date followed by "上架". A zero value leaves the plain "未上架".

Other pieces move with this. The activity changes its base class, loading call, API call and listener wiring, and `setData` assigns `adapter.dataList`. `AddRelishAdapter` swaps to the same formatter and extension helpers. `RelishGroupData` probably already carries `relishGroup`, `relish` and `position`, but I still need to check its definition so the names line up.

A test should bind rows and check the header and bottom visibility for first, middle, last and single-item groups. It should also check the status text and colour for each combination of offered, tomorrow-offer and zero versus non-zero `autoSaleTime`. It should confirm that the click listener receives the same `RelishGroupData` that backs the row.